The login screen's biometric decrypt callback refers to the biometric library through unclear short names (k_2, l_2, the method I, result.a.b, xe.k_2.b0) instead of the public androidx BiometricPrompt API. Nobody can tell which callback it overrides or where the cipher comes from. It should extend the documented authentication callback, override the documented success method, and read the cipher and blank-check through public APIs. Filling the password from stored credentials must behave as it does now.

Today BiometricDecryptCallback extends androidx.biometric.k_2 and overrides I(l_2). That handler looks up settings by the username in LoginViewModel. It unwraps the stored AES key with KeyStoreCipher.INSTANCE.decrypt(settings.getAesKey(), result.a.b), decrypts the credentials JSON, and sets vm.password. From the shape of the code, k_2 is probably BiometricPrompt.AuthenticationCallback, I its success method, l_2 the AuthenticationResult, and result.a.b the cipher inside the result's crypto object. xe.k_2.b0 reads like Kotlin's isBlank. Field access such as result.a.b depends on internal layout, and a reader cannot verify any of it. So I am switching to BiometricPrompt.AuthenticationCallback, onAuthenticationSucceeded(AuthenticationResult), result.getCryptoObject().getCipher() and kotlin.text.StringsKt.isBlank. The decryption steps, the null-to-empty fallback for the key and the password assignment stay as they are. The comment that names result.a.b has to name the accessor instead.

The same kind of cleanup is needed nearby. ChallengeViewModel uses short databinding and Intrinsics names. FingerprintAuthCallback casts owner to androidx.biometric.a_2, which throws ClassCastException for any other AuthCallbackBase subclass. It should call the owner's own callback methods. I still need to check the remaining callers of these types. A test should show that a success result's cipher reaches the owner's callback unchanged and that failures are counted. It should also show that with the fingerprint feature absent, the helper reports nothing available and never calls the callback.